When a git-sourced version has a bad value, such as an unknown "state" string, loading throws before the version is handled. The whole group or artifact load aborts instead of the problem being reported against that one version. Bad metadata should fail only its own version.

Right now the loop over versions builds the EditableVersionMetaDataDto before calling apply(state, version, ...). That build calls VersionState.valueOf(versionState) and labels(version), and then the lambda only calls createArtifactVersion. apply probably wraps its action so that failures are recorded against the given item. If so, a state string that is not a valid enum name raises IllegalArgumentException outside that wrapper. It escapes the loop and stops processing of every remaining version.

I'll move the metadata construction into the lambda, so any failure while reading name, description, labels or state goes through the same path as a storage failure. I'd rather not add a separate try/catch or pre-check here, because that would duplicate whatever apply already does. A test should feed a version with an invalid state and check that it is reported as an error for that version while the other versions still get created.